The progress bar under the logo pager is driven by a listener named for the About Us page, yet the shop info header uses it too. The shared listener should have a name that fits every pager, and the bar should probably move smoothly between pages instead of jumping.

In ShopInfoRefreshListView, the header pager gets an AboutPageViewProgressListener built from the progress bar and a page count. When the store has no logos, the bar is set to 1000 and the count passed is 1. Otherwise the bar starts at 1000 divided by the logo count, an integer share (3 logos give 333), and the listener gets the same count. AboutUsFragment sets up its pager the same way. The listener is not specific to the About page, so its name misleads. I am renaming it to PageViewProgressListener in the listener package rather than making a second, shop-specific copy, because both callers need identical behaviour.

Alongside the rename, I am adding ProgressChangeTask, which moves a bar to a target value in ten steps 20 ms apart. The listener probably uses it on page changes, but that still needs a look. This file only needs its import and both constructor calls updated, and AboutUsFragment needs the same edits. A test should check the starting value and the count passed for both the empty and the non-empty logo case.